Offline layer tiles are covered by tests, but nothing checks that the map screen's tile layers follow its view model. When the view model stops offering a layer, such as a service-area overlay, that layer should also disappear from the map. The layers that are still offered should stay, in their order. A test should show this, so that the removal path cannot silently break while the add path keeps working.

MapTilesTest only checks the tiles of an offline layer read from its zip package. MapScreen observes viewModel.mapLayers. It adds every layer not in layersShown and handles every shown layer that is no longer in the list. That removal now goes through ApplyFunction(1, this) instead of calling map::removeLayer directly, so it is exactly the part I want a test to cover. Testing ApplyFunction on its own would skip the observer wiring and the fragment's view lifecycle. So I drive the real screen.

The test initialises AppConfig2 and builds a FragmentActivity. It adds MapScreen.newInstance("default") into android.R.id.content with commitNow. I need a second layer. A TileUrlProvider that delegates to the existing urls but overrides getID to "servicearea" is enough, and it is a distinct object, so the screen's `in` checks probably treat it as a separate layer. I set mapLayers to both layers and idle the main looper in case anything is posted. Then I read tileLayers from the HaconMapComponent's mapView and expect the IDs "talstadt" then "servicearea", in that order. Next I set the list to just the second layer, idle again, and expect only "servicearea".

MapViewModel's property getter now carries a JVM name of getMapLayerData, next to a plain getMapLayers function. Kotlin still reaches the LiveData through viewModel.mapLayers, so the test can keep using that. The class comment should also say that the tests now cover the screen's layers following the view model.